The destination browse screen shows the search's route but gives the user nothing to pick. A search still open at one end, such as "everywhere" or an unchosen origin, becomes a dead end. The screen should list the airports and cities the user can choose for the open end. Picking one should narrow the search and carry on to the matching results screen.

The browse screen needs a list of places, so the Place model has to supply one. Place already resolves a single code through fromCode, and it compares by nodeType and nodeCode. I'll add a static query over the places table. It selects distinct codes whose node_type is AIRPORT or CITY, leaves out the place already at the other end of the route, and orders by code. Each code then goes through fromCode, so the list holds the same resolved objects as everywhere else. I close the cursor in a finally block. Excluding the other end stops the user from choosing a route that starts and ends at the same place. The except argument is dereferenced, so it must not be null, and callers need a look to confirm that.

The activity will show these in an ArrayAdapter with simple_list_item_1. That adapter displays toString(), so Place needs toString returning name. The alternative is a custom adapter, which is more than this needs. The activity also needs setters on Search. A test should check that a pick lands on the right next screen, that the excluded place never appears, and that rows show place names.